CreateConnection, UpdateConnection and StartNotebookImport in the DataZone client cannot carry their main payload. The request builders accept only the path identifiers, and the serializers always send an empty JSON object as the body. Callers therefore cannot supply connection properties (for example Redshift or Snowflake settings, credentials or lineage sync) when creating or patching a connection. They also cannot say where a notebook should be imported from. These requests need to accept those inputs and send them in the JSON body, and the body should stay empty when the inputs are not set.

Right now each of these three operations builds its body with an empty `SdkObjectDescriptor` and an empty `serializeStruct` block, so the result is always `{}`. The request classes hold only `domainIdentifier`, plus `identifier` for the update. The tests pin exactly that: each one asserts the method and path together with the body `"{}"`. The connection properties and the notebook source location live in the body and have no field to go in, so they simply never reach the service.

The fix is to give `CreateConnectionRequest` a `props` of type `ConnectionPropertiesInput`, `UpdateConnectionRequest` a `props` of type `ConnectionPropertiesPatch`, and `StartNotebookImportRequest` a `sourceLocation` of type `SourceLocation`. Each body serializer then declares one struct field descriptor and writes the field only when it is non-null. It uses the matching document serializer for that union: `serializeConnectionPropertiesInputDocument`, `serializeConnectionPropertiesPatchDocument` or `serializeSourceLocationDocument`. I keep the builder-plus-descriptor pattern the other serializers already use rather than hand-writing JSON. That way the union serializers handle the nested shapes and the wire names stay in one place. The path identifiers stay out of the body as before.

The null case matters. An absent `props` or `sourceLocation` should still produce `{}`, not `"props":null`, which is why the write is guarded by `?.let`. The nested shapes are where mistakes would hide: the union member names (`redshiftProperties`, `snowflakeProperties`, `s3`), the nested credentials union, and the optional lineage sync with its schedule.

The tests should move from the empty body to real payloads. For create, I'll build a Redshift input with a database name, username/password credentials and a lineage sync that is enabled with a daily schedule. The assertion is the exact JSON string, including member order: `password` comes before `username` inside `usernamePassword`. That order is probably what the generated serializer emits, so I'll confirm it when the test runs. For update, a Snowflake patch with a role and lineage sync set to `enabled = false` checks that a false boolean is still written and not dropped. For the notebook import, an S3 source location should serialize as `{"sourceLocation":{"s3":...}}`. The content-type assertion and the response deserialization checks stay as they are.